The withdraw password callback in WithdrawDepositActivity names its parameter `a`, so the code that hashes it into `paypasswd` is hard to read. It should carry a descriptive name so reviewers can see at a glance what is being hashed and sent. Behaviour must not change.

Right now the anonymous CustomDialog.InputDialogListener in WithdrawDepositActivity overrides onOK(String a). The body checks the selected withdraw account against foundAccountBean.getFundaccount(). It then builds the request map and puts MD5.makeMd5(a) under "paypasswd". The name `a` says nothing about what the dialog returns. The only clue is the map key. I'm renaming the parameter to `password` and updating its single use inside makeMd5. That is the smallest way to make the intent readable.

Renaming an anonymous-class method parameter is purely local. The interface signature, the account-selection bounds check, the "暂无提现账户" toast and the NetWorkUtils.requestNet call to "withdraw" all stay as they are. Other screens have the same problem and are being cleaned up alongside this one. RechargeActivity's onTextChanged has an int named `a`. ShortVideoMainActivity names an Intent `local`. There is no logic to test here. The existing withdraw flow should behave exactly the same, still sending the MD5 of the entered text as "paypasswd".